The wireless "other settings" fragment test has two weak spots. It compares the hotspot's disabled summary against resource strings it looks up itself, so a wrong or empty string would still pass. It also never checks the VPN entry on the hub. I want the test to pin the exact user-facing summary text and to verify that tapping the VPN entry lands on the VPN settings screen.

The test currently waits for the "wifi_tether_settings" preference to become disabled. It then asserts that the summary equals app.getString of either wlan_multi_hotspot_disablereason or wlan_multi_wlan_disablereason, depending on TelephonyUtils.isSupportTelephony(). Comparing against a resource lookup only proves the fragment used the same resource id. It says nothing about what the user actually reads. So I'll assert the literal strings instead: "The hotspot is not available while the phone is too hot" for telephony devices and "Wi-Fi sharing is not available while the device is too hot" otherwise, keeping the same ternary. That makes the test fail if the wording regresses or the wrong id gets wired in. I should probably double-check that the default-locale resources hold exactly these strings.

Right after the hotspot check, before the airplane toggle, I'll click "vpn_settings" on the hub. Then I take the next started activity via Robolectric's shadowOf on hub.requireActivity(), resolve it with HostRouter.follow and HostRouter.page, and assert the resulting page is a VpnSettingsScreen. This needs a static import of shadowOf and a plain import of app.vpn.settings.VpnSettingsScreen. No production code changes, and the surrounding flow, including the airplane toggle check, stays as it is.